SafetyUrlChecker still parses the SAFETY_URL_SETTING config with the old JSON helper in the util package. The rest of the app is moving to the shared JSON helper in app.common2. This checker should move too, so config parsing goes through one place and the old helper can eventually be retired.

Today getHttpsBlackOtherConfig reads the SAFETY_URL_SETTING string from ConfigStore, defaulting to an empty string. Only when that string is non-empty does it hand the string to util.JsonUtil.fromJson along with the HttpsBlackOtherConfig class. The work here is to point the import at app.common2.JsonUtil and call its fromJson2, keeping the same argument order: class first, then json. I am not wrapping or adapting the old helper, because that would keep the dependency I am trying to drop. I still need to check whether fromJson2 handles malformed input the way the old fromJson did, whether that means returning null or throwing, since the caller expects a nullable result.

The empty-string guard stays in front, so an unset setting still gives null without ever calling the parser. HttpsBlackOtherConfig relies on @SerializedName, so the new helper should probably be Gson-based for those field names to keep mapping. A test should check three things: valid JSON fills the config fields, an empty setting gives null, and malformed JSON behaves the same as before.